The data-binding implementation classes look up their view ids through an import of com.google.common.R$id, an unusual form that ordinary Java source probably cannot resolve. The ids should be referenced the normal way through the common R class, so these classes build again with their view mapping unchanged.

Each binding Impl class, including YtxVelveDexComponentBlockChainFlowRecordBindingImpl, fills its static SparseIntArray viewIndexMap by mapping ids to slot numbers. Here tv_title goes to 1, tv_content to 2 and recycler_view to 3, with slot 0 kept for the root. Every id is referenced as R$id.something, imported from com.google.common. The dollar-sign name is unclear. Source code normally reaches a nested id class as R.id, so this import is probably why the classes do not compile.

I'll import com.google.common.R and write R.id.x. I won't import the nested id class directly, because R.id matches how Android code usually reads and keeps the package of R visible. The slot numbers and the comments about mapBindings sizes have to stay exactly as they are, so only the references change. The same edit is needed in every sibling Impl class, such as the lottery record, circulation info and discount coupon bindings. A check should confirm that the module compiles and that each view still binds at its original index.